After the WebRTC stats timer is paused and resumed, the periodic stats callback never fires again. Streaming stats stop updating for the rest of the session, even though elapsed time resumes correctly. Resuming should bring back the same ticker that was running before the pause, in the same stats mode and with the same callback. If no ticker was running at pause time, none should start on resume.

Today `pause()` saves `spentMillis` and cancels `timerJob`. `resume()` shifts `startMillis` and then calls `timerJob?.start()`. A coroutine `Job` that has been cancelled cannot be started again, so that call does nothing and the ticker stays dead. `setTimerMode` is the only place that builds a new ticker. It cancels any old job and launches a fresh one when `currentStats` is not `NORMAL`, but it needs the callback, and nothing keeps that callback.

So I store the callback in `setTimerMode`. In `pause()`, before cancelling, I record whether the job was actually active. `resume()` then calls `setTimerMode(currentStats, callback)` again only when that flag is set and a callback exists, and clears the flag. I prefer this to rebuilding the job directly in `resume()`: reusing `setTimerMode` keeps its cancel-first rule, so at most one ticker runs. `setTimerMode` also clears the flag, so a direct mode change, for example while paused, is not undone by a later resume. Resuming twice cannot start two tickers, because the flag is cleared after the first resume.

One detail needs care: when `isStreaming` is false, `resume()` returns early and the flag is left set. This probably deserves a look. Tests should cover several cases. A non-`NORMAL` ticker that is paused and resumed keeps delivering callbacks. A pause in `NORMAL` mode starts no ticker on resume. Repeated resumes yield a single ticker. `getTime()` still reflects only non-paused time.